The photo form's view callbacks have names that describe search filters: clearing filters, setting filters, adding a filter, removing a search tag, and similar. They actually report photo events: the upload queue going empty, photos loading, upload progress, a finished upload, a failed upload, a deleted photo and a failed delete. Anyone reading the presenter or the controller has to work out which "filter" call means which photo event, and the comments on the deferred actions repeat the confusion. The callbacks should be named after the events they report. Behaviour must not change.

The controller implements EventView, and each callback already does photo work. clearFilters drops the callback. setFilters marks the controller ready, replaces brand with the incoming id and hands the map to dataListener.onDataLoaded. setFilterObject passes the result to uploadListener.onPhotoUploaded. setFilterValue forwards progress. removeFilter shows a toast: the common photo error when the id is null, otherwise the upload-specific error. addFilter notifies deleteListener. removeSearchTag shows the common error or the delete-specific error. The code is correct. Only the vocabulary is wrong, and it makes the upload and delete paths easy to mix up.

I am renaming the seven EventView methods after what they signal: showQueueEmpty, showPhotosLoaded, showUploadProgress, showUploaded, showDeleted, showUploadError and showDeleteError. The Map parameter becomes photos. I considered adding new methods next to the old ones and deprecating the old names. That leaves two names for each event, and every implementer would have to carry both. The interface is small and used inside the presenters package, so a direct rename is cleaner. I am leaving the method bodies exactly as they are. That includes the null-id toast choice and deleteListener.onPhotoAdded. The name onPhotoAdded is unclear for a delete notification, but that is a separate interface.

Every caller has to change together with the interface. That means the listeners SearchEventListener, StringEventListener, MapEventListener and EmptyEventListener. It also means the deferred actions MapAction, StringObjectAction, StringAction, StringAddAction and StringRemoveAction, which replay calls after a view attaches. I will also fix their comments. StringAction's comment talks about a file load, but it actually replays an upload failure. StringAddAction and StringRemoveAction describe selecting and deselecting, but they replay a delete and a failed delete. The constructor comment about the ready flag should point at the renamed method. Any other EventView implementers, or test doubles, probably need the same rename, and I still need to check for them.

Because nothing in the behaviour changes, the tests should pin down the routing. Each listener event, both while a view is attached and, for the events that are queued, when replayed from pendingActions, should reach the right view method. Loading photos should set ready and replace brand with the loaded id. A null id should still produce the common error toast on both the upload and delete error paths.